NotificationReportActivity has two small readability problems. The action bar setup casts `supportActionBar` to the type it already has. The retry policy for the report POST is stored in a variable named as if it were a timeout request. Both should read plainly, with no change in behaviour.

In the theme colour setup, `supportActionBar!!` is cast to `androidx.appcompat.app.ActionBar`. `supportActionBar` on an AppCompatActivity is probably already that type, so the cast only adds noise. Dropping it keeps the non-null assertion, which still throws if no action bar exists. The later `setBackgroundDrawable` call works the same. In the request-sending code, the `DefaultRetryPolicy(30000, 1, 1.0f)` object is held in `timeOutRequest`. That name suggests a request, but the value is a policy that later goes into `postRequest.retryPolicy`, so I rename the local to `retryPolicy`.

Both edits are local. The timeout values, retry count, backoff, per-call request queue and finished listener all stay the same. The existing comments about the 30 s timeout and the resent POST still hold, so I leave them alone. No other code refers to these locals. A test can confirm that the activity still sets the action bar colour and sends the request with a 30000 ms timeout and one retry.